The city-edit screen test only proves that the rows hold the right data. It does not prove that a user can actually see them. Today it saves no location city, so the cities sit below an add-location header. It never checks that the rows are laid out inside the window under the screen's Add and Edit buttons, or that only the location city offers "重新定位". It also finds those buttons by assuming they are direct siblings of the list. The test should cover the real user-facing layout: a saved location city, visible rows, correct re-locate buttons, and buttons found where the screen keeps them.

Right now `citiesShowTheirTemperatureAndTheTappedOneIsReturned` saves two FavoriteCity entries, 东城区 at position 1 and 西湖区 at position 2, and neither is a location city. Because of that, row 0 of the list is the add-location header and the cities fill rows 1 and 2. The test scrolls to each row, reads the temperature TextView, waits until row 2 ends with the Celsius unit, and checks that both rows match the degree pattern. It then clicks row 2 and expects 330106 in the result. Nothing in it asks whether those rows are on screen, whether the screen's worded buttons show, or how the location row differs from an ordinary one.

The gap matters because a row can be bound with correct text and still be sized or positioned outside the window, for example pushed below or hidden by the button strip. The test would stay green in that case. The test also never exercises the location-city row, which is the one that carries the re-locate control.

First, I mark 东城区 as `isLocation = true` and renumber the positions to 0 and 1. The header row then drops out and the cities are rows 0 and 1, which matches what most users with location enabled see. I split the helper into `row(position)`, which scrolls, idles the main looper and returns the item view, and `temperature(position)`, which builds on it. That way the same scrolled view can serve both the text checks and the visibility checks.

For visibility I check three things:
- `AppLauncher.shownTexts` on the decor view must contain both district names, "重新定位", "位置微调", and the `city_edit_add` and `city_edit_edit` strings.
- `row(1).getGlobalVisibleRect` must return true, so the last row really lies inside the window.
- The `reLocateBtn` must be shown on row 0 and not shown on row 1. This pins down that re-locating is offered only for the location city. I need `assertFalse` and `Rect` for these checks, and I no longer need `ViewGroup`.

The click then goes to `row(1)`, and the result must still be RESULT_OK with 330106. Picking 西湖区 must keep working now that it sits at row 1.

The edit-mode test finds its buttons with `list.parent as ViewGroup` and scans the direct children for a matching id. That depends on the list and the buttons sharing a parent. The comment notes that a row has its own "edit" view, so a plain `activity.findViewById(R.id.edit)` could hit the wrong view. I scope the search under `R.id.buttons` instead, which looks up the button inside the screen's own button container. This is sturdier than walking siblings, and it still avoids the row's edit view. I should still check that the layout actually gives that container the `buttons` id, and that the "重新定位" and "位置微调" labels are what the location row renders.

One edge case is the settle condition. It now waits on row 1, the last city, rather than row 2, because the header is gone. Another is that `getGlobalVisibleRect` only means something after layout and scrolling, which is why every call goes through `row()`, which idles first.